The queue shadow processor's daemon accepts control connections on port 17014, but there is no test showing that it survives a client that connects and then sends nothing. If an idle or stray connection could stop the daemon, the service would be fragile. We need a regression test proving that the daemon keeps running after such a connection and that "-stop" still shuts it down cleanly.

DBQueueShadowProcessor.main starts a daemon when given a starting directory and prints "DBQueueShadowProcessor started at: ". It stops when given "-stop", which reports "Daemon sutdown completed successfully." (the misspelling is in the message itself). The daemon listens on 17014 for a control signal and, as I understand it, waits about a second for one. The risk is that a connection which times out without a signal is treated as a stop request or kills the listener. The existing tests cover argument handling, such as the "Starting directory must be stated" message, but not this idle-connection case.

I'm only adding a test, no production changes. I start the daemon on a fresh temp directory under target. I poll with HostTests.waitFor until a Socket to 127.0.0.1:17014 connects, so I don't race the listener's startup. Then I open another socket and hold it for 1500 ms without writing, which is longer than the daemon's wait. After closing it I run "-stop" and assert the shutdown message. If the idle connection had ended the daemon or broken the listener, "-stop" would find nothing to signal and the message check would fail. A 60-second timeout keeps a hung daemon from stalling the suite. The port number is hardcoded, so the tests in this class probably must not run a daemon concurrently.